The advanced makeup screen is out of step with the rest of the project. Its toasts, string lookups and analytics calls still use older helper forms, while the panels and presenters around it have moved on. Several of its tracking events also carry vague or wrong names: the mouth-colour pick is logged as a generic material click, and the eyelash colour entry does not report the event the tracking plan expects. I want this screen brought in line with the current helpers and event names, so it builds with its neighbours and the makeup analytics dashboards count the right things. What users see should not change.

Today BeautySeniorFragment shows toasts in two ways. It passes string resource ids straight to ToastHelper.show. This covers the no-network case in onDownloadRequested, the "no blusher", "no mouth", "no eyebrow", "no eyeliner" and "no eyelash" tips, and the "hair not supported" message on the face button. It also reads the two blusher labels through ResourceUtils.getString. Other files now use ToastHelper.showRes for resource ids, ToastHelper.show for ready strings, and ResourceUtils.getString2 for lookups. AnalysisPresenter, FacialReportViewHolder and ReportListView follow that convention, and SelfieMaterialPanel does too, apart from its save-result toast, which still passes resource ids to ToastHelper.show. This fragment should match so the helper split is the same everywhere.

These are mechanical replacements. I keep each toast attached to the same string id and the same branch. The tips in the colour toggle still depend on partId being PART_EYEBROW_COLOR, 10 or 11, and any other part still gets no tip. The reportTipsMakeupClick calls keep their Chinese part names. The blusher labels are still read once per view creation and then passed to callback.showMessage. I do not switch anything to pre-resolved strings. Resolving through showRes keeps resource lookup inside the helper and leaves the call sites short.

The analytics renames are the part that matters. The blusher toggle reports reportBlushType when it switches to PART_BLUSHER_TYPE. What it really records is the user opening the blush style detail, so it becomes reportBlushStyleDetail. The mouth toggle reports reportLipTexture. It becomes reportLipStyleDetail to match. The colour toggle reports reportEyebrowColor, reportEyelinerColor and reportEyelashColor. These become the colour-bar events: reportEyebrowColorBar, reportEyelinerColorBar and, for part 11, reportEyeColorBar. That last name does not mirror "eyelash", and why the plan names it that way is unclear to me. I will make sure part 11 is eyelash in the analytics helper before relying on it. When a mouth colour is saved through presenter.savePartSelection(PART_MOUTH_COLOR, partId), the code calls reportMaterialClickNum. That is a generic counter, so the lip-style pick gets lost among other material clicks. It becomes reportLipStyle.

I am keeping where each report fires. Every event still sits in the branch where it fires today, and still fires before applyPart, applyScheme or the callback. The intensity check against -1 still decides between reporting and showing a tip. I would rather not move reporting into the presenter, even though it already handles applyScheme. That would change event timing, and dashboards may depend on the current order.

The analytics helper needs the new method names. The old names may still be used elsewhere, so I should search before deleting them. ToastHelper has to offer showRes(int) alongside the string overload, and ResourceUtils has to offer getString2. The other callers are moving at the same time. Some places in SelfieMaterialPanel still call ToastHelper.show with a ternary of resource ids, so I need to check which overloads remain and what each one does with an int.

A test should check each toggle branch. With intensity set and part PART_BLUSHER_TYPE, PART_MOUTH_TYPE, PART_EYEBROW_COLOR, 10 or 11, the matching renamed event fires once and no tip appears. With intensity at -1, the right tip string id is shown and reportTipsMakeupClick gets the right name. A separate case checks that selecting a mouth colour sends reportLipStyle, and that the hair-colour face button shows only the unsupported toast without calling resetAll.